The user info option handler does not build cleanly. When a stride, height, weight or gender option is picked, the handler reads the first user record through a blocking write and passes it to the log-and-save step. That read is not typed as a user record, so the writers that expect one do not accept it. The weight option's list also has a type that its consumer probably rejects. All four options should again read the user record, hand it on typed as a nullable user model, and save as before, so the profile screen can be built and used.

In each of the four branches (stride, height, weight, gender) the handler calls `com.bumptech.glide.d.s.writeBlocking(RealmTransactions.queryFirstUserInfo)`. It stores the result in `userInfo` and then does a second blocking write, building `StrideChangeLog`, `HeightChangeLog`, `WeightLogWriter` or `GenderLogWriter` with that value. The read comes back as a value the compiler does not know to be a `UserInfoModel`, probably `Any?`. So the writer constructors, which take a user model, do not accept it. I cast the result to `UserInfoModel?` at each of the four reads. The nullable form keeps the case where no user record exists. Those writers then get null just as they would from a typed query, and I am not adding an early return that would change behaviour. The order of the two writes stays the same, because the second needs the first's result.

The weight branch builds its options with `mutableListOf<Any>()`. I am switching it to `arrayListOf<Any>()`, probably because whatever takes that list wants an `ArrayList` and not just a `MutableList`. I still need to confirm that against the list's consumer. The same untyped read appears in the Google Fit and Health Connect screens. The Health Connect one needs the same cast, and the Google Fit one, which already casts, passes `RealmTransactions` itself and not its `queryFirstUserInfo`, which is wrong. The list helper `o_2.Z` also has to return a mutable list for its callers.

A test should pick each of the four options and check that the matching writer receives the stored user model. It should also do this with an empty user table and check that null is passed through without a crash. For weight, it should check that the list reaching the picker keeps its items and their order.